Null checks across the codebase go through a helper class `b5.b` with one-letter methods (`k`, `l`, `i`, `y0`, `e`). Nobody can tell from a call site whether it checks a parameter, checks an expression result, or compares two values. A failure stack trace names only `b5.b`, not the kind of check that failed. In this composite helper, the HTML formatting, session parsing, broadcast-manager setup and Glide/Lottie transcode branches should use the standard Kotlin runtime null checks. Behaviour and the messages passed to each check should stay as they are.

Today this class guards its nullable values with `b5.b.k(value, message)` and `b5.b.l(value, name)`. `k` follows expression results: the substring of the unescaped HTML, the `UUID.fromString` result, the `LocalBroadcastManager.getInstance` result, and `resource.get()` in the transcode branches. `l` sits at the top of the transcode cases and checks the `resource` and `options` arguments as "toTranscode" and "options". The call sites are correct, but the names carry no meaning. From the pattern of use, `k` is probably a not-null-expression check and `l` a not-null-parameter check.

The other files being migrated at the same time confirm that mapping. There, `b.l` becomes `Intrinsics.checkNotNullParameter`, `b.k` becomes `checkNotNullExpressionValue`, `b.i` becomes `checkNotNull`, `b.y0` becomes `throwUninitializedPropertyAccessException`, and `b.e` becomes `areEqual`. So here I replace each `b5.b.k` with `Intrinsics.checkNotNullExpressionValue` and each `b5.b.l` with `Intrinsics.checkNotNullParameter`, and I add an import of `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath. I still need to confirm that.

I could also keep `b5.b` and just rename its methods, or drop the checks entirely. Renaming leaves a private copy of functionality the runtime already provides. Dropping the checks changes when a null is caught: a null from `resource.get()` would pass the cast to `LottieComposition` or `Drawable` and surface later, if at all, instead of at the point of origin. Mapping one-to-one keeps the current failure points.

The message strings must stay exactly as they are, including the truncated ones with the ellipsis such as "(this as java.lang.Strin…ing(startIndex, endIndex)" and "LocalBroadcastManager.ge…tance(applicationContext)". Callers or logs may match on them. Order also matters in the transcode cases: parameter checks come before `resource.get()`, and the expression check comes before the cast to `LottieComposition` or `Drawable`. That order is unchanged.

There are no `b5.b.i`, `y0` or `e` calls in the hunks I'm editing, so I only need the two mappings. I should still search the rest of the class for leftover `b5.b` references before assuming the fully qualified name is gone from it. I shouldn't delete `b5.b` itself until every file that calls it has been migrated.

A test should pin down three things:
- A transcode branch given a null resource throws the runtime's parameter-null exception naming "toTranscode".
- A `resource.get()` that returns null fails with the "toTranscode.get()" message.
- Non-null inputs produce the same `r.c_2` wrappers as before, along with the same formatted HTML string and the same parsed session UUID.